Removing an annotation by name from an AST element fails today: the call just throws NotImplementedException, so callers cannot drop annotations. Also, copying an element that has an id renames the original element's id instead of the copy's, so the source node ends up altered.

The copy routine builds a new element and copies the text. When the source has an "id", it calls setAttribute with the suffixed value, but on this, not on copy. So the original gets "idC" and the copy keeps whatever id it received. The fix is to call setAttribute on copy, keeping the same "C" suffix rule. The original then keeps its id unchanged.

removeAnnotation(AnnotationName) throws NotImplementedException today. I want to read the local "ast-annotation" attribute list and drop each entry whose parsed ASTAnnotation has the given name. Then I remove the attribute and add back what is left. The names are compared with ==, which is fine if AnnotationName is an enum, and it probably is. I rebuild the whole attribute instead of trying to edit one entry in place. That keeps the way multi-valued attributes are stored the same, though I still need to check how addAttribute behaves when given an empty set.

Tests should check three things. After copying, the original's id is unchanged and the copy's id ends in "C". Removing an annotation name keeps the annotations with other names. Removing a name that is not there leaves the list unchanged.